On the QQ login screen, if the user taps submit and then leaves before the login answer arrives, the late answer can still mark the app as logged in. Once the screen is gone, a late answer should be dropped and leave the user logged out.

QQLogin sends the login request when qq_login_submit is clicked, and the answer probably comes back on the main looper after a delay. As things stand, the callback runs no matter what state the activity is in. So a reply that lands after pause, stop and destroy can still set Config.IS_LOGIN, along with any other side effects it has. The fix probably means the activity drops or ignores a pending answer once it is destroyed, for example by checking isFinishing or isDestroyed in the callback, or by cancelling the request in onDestroy. Which of these fits best depends on how the request is wired, and that still needs a look.

The test pins down this behaviour. It drives the screen with an ActivityController and fills in qq_login_name and qq_login_pws. It clicks submit, runs the controller through pause, stop and destroy, lets the looper idle for 100 ms, and asserts that Config.IS_LOGIN is still false.